The preset gallery adapters load their thumbnails through an unclear helper, `c.b.a.b_2`, with one-letter calls that nobody can read or maintain. They should load images through Glide's ordinary API. The music list should read its presets consistently with the other categories.

Every category adapter binds its thumbnail with `c.b.a.b_2.d(context).j(id).s(imageView)`. The chain looks like a with/load/into sequence, but the names hide that. Each adapter should call `Glide.with(context).load(...).into(...)` directly instead. I prefer that to wrapping the unclear helper in a named utility, because Glide's API is already the readable form and a wrapper would only add indirection. The behaviour I intend is the same: the same resource id per position goes into the same `imageView`. The only other edit per adapter, apart from the music adapter's preset array, is the Glide import.

The music adapter also reads `ResourcePresets.musicPresetIds`, while the other adapters use lettered arrays such as `presetIdsQ` and `presetIdsS`. I'll switch it to `presetIdsM` in both `onBindViewHolder` and `getItemCount` so the count and the index stay on the same array. I still need to confirm that `presetIdsM` exists in `ResourcePresets` and holds the music ids. A test should check that each adapter's item count matches its array length, and that binding a position loads that array entry.